In the vertical scroll page mode (上下滑屏), a volume key should move the view by one screen less one line. After a chapter opens, the first volume-down press does not get past the early lines, and volume-up should then return to the chapter start.

In the auto-move step, the branch is chosen with `!bookPage.isText()`. That sends non-text items down the path that `mAutoMoveH -= Math.abs(histoyH)` is paired with, and text items the other way. Read against the comment above it, which separates items that can't split from splittable ones, this looks like the wrong split. Testing `!bookPage.isImage()` instead is probably the intent: everything that isn't an image, text included, takes the first path. I'm keeping both branches as they are and only changing which items reach each one.

There is a second cause. When new items are loaded and `scrollOffset` is reset from `mHistoryCach`, the movable limits still belong to the old content. The first key move after a chapter opens is then clamped by them. Calling `setMovableLen()` at that point, before `isFirstDraw` and `postInvalidate()`, keeps the limits in step with the loaded items. I still need to check that `setMovableLen` copes with an empty cache.

A test should open a 40-line chapter in this mode and press volume-down. The record's length should then pass the characters before 第10行. After volume-up, it should be back to 0.